On auth pages that cannot go back, the title bar can end up with more than one back button when the title-bar setup runs again for the same page. Only one back button should ever appear, so the left side of the title bar stays clean and predictable.

In the auth-page branch, when `page.canGoback()` is false, the code always creates a new `MyPriBackAction`, attaches it to the page, and calls `mTitleView.addLeftAction` with it. Nothing checks whether one is already there. If this branch runs more than once for the same title view, each run adds another back action. That probably happens on page re-show or a title refresh. The menu edits next to it don't pile up the same way: removing COMPLAINTS and adding HOME on `closeMoreAction` are probably idempotent item operations, though that still needs a look.

The fix is to ask `mTitleView.getAction(MyPriBackAction.class)` first and only create and attach a new action when it returns null. I'd rather do that than remove and re-add the action each time, because an existing one is already attached to the page, and this avoids churn in the left action area. The COMPLAINTS removal stays unconditional. A test should run the title setup twice on a non-back-capable auth page and assert exactly one `MyPriBackAction` on the left.